The schedule screen's link and week-filter helpers in the schedule view model are written against field names that the schedule data does not have. Links are built from show, host and recurrence names, but the loaded air blocks expose shows, linked hosts, show fields, a uri and a weeks label. As a result the schedule loader cannot use these helpers for each row's program link or for deciding whether a monthly block airs this week. Both helpers should work on the air block and list item the loader already holds, keeping the existing link precedence and week rules.

Today `showLink` takes a `ShowSummary` and reads `airBlocks`, `show.fields`, `excluded`, `type`, `hosts`, `host.slug` and `ref.slug`. `isScheduledThisWeek` reads `item.recurrence`. The loader works with something else. For each air block it has `shows` (refs with `onShow`, whose `showFields` carry the title, type and secondary flag), `linkedHosts` (refs with `onHost`), `hostName`, and a `uri` on both shows and hosts. Its list items carry the weeks label in `weeks`. These shapes do not line up. That is why the loader currently relies on its own helpers instead of the view model's.

My fix is to retarget the helpers to those shapes rather than add an adapter in the loader. `showLink` will take the `AirBlock` directly. I walk `shows.get(0)` to a `ShowRef` and its `onShow` `ShowSummary`. From there I read `showFields`. `secondaryShow` plays the role of the exclusion flag and `showType` the syndicated check. `hostName` becomes the title, and the slug comes from `uri` on the linked host or the show. The loader can then pass its air block straight in and call `ScheduleViewModel.showLink(this, airblock)` and `ScheduleViewModel.isScheduledThisWeek(this, ss)`. Its constructor calls for `ScheduleListItem` and `SubScheduleListItem` also switch to positional arguments. The weekday copy goes through `ScheduleListItem.copy(ss)`, and the weekday check reads `ss.days`. Those loader edits go in alongside this one.

The precedence stays as it is. If `linkedHosts` is non-null and non-empty, the first host's `uri` is the candidate slug. Next, if the title is non-null and not blank and the show is not marked secondary, the show's `uri` overrides the slug when `onShow` is present, and the link is returned. Otherwise, if the show type equals "syndicated" and it is not secondary, the same show-uri rule applies. Missing fields count as not syndicated and as not excluded. One edge case needs care. If the first show ref or its `onShow` is null but a host was linked, the host `uri` survives into the returned link. A non-null but empty `shows` list would make `get(0)` throw, so I keep the doc comment saying a non-null shows list must not be empty. I also update the comment to describe the air block rather than a summary.

I am also moving the LiveData imports in this file from androidx to `MediatorLiveData` and `MutableLiveData` in the `livedata` package, which other code now uses too. I will give `schedulesByDay` a real type, `HashMap<String, ArrayList<ScheduleListItem>>`, so the Kotlin loader's `schedulesByDay[...]?.add(...)` type-checks without casts. Whether every other user of the old androidx types matches the new package still needs a look.

For `isScheduledThisWeek` only the source of the label changes, from `recurrence` to `weeks`. "Weekly" still skips the month-week test. An unknown label maps to -1 through `monthWeekOrdinals.getOrDefault`, so it never matches.

Tests should cover several cases. A block with a linked host and no title or syndication should link to the host's uri. A titled, non-secondary block should link to its show's uri even when a host exists. A secondary block should take neither the title path nor the syndication path. An untitled syndicated block should link to the show. A block with no fields should be treated as not syndicated. For the week check, "Weekly" should always pass, and an unrecognised weeks label should never match.